BearingApplication names its services after things they are not. The camera service is reached through getOrientationProvider(), and fields like clock, exportWriter, zoneStore and pendingState mislabel what they hold. Callers such as the pinch-zoom handler read as if they touch orientation. The names should say what each service is.

The pinch handler in onScale reads the current Camera from application.getOrientationProvider().camera. It uses the zoom state to get a ratio, or falls back to 1.0f, and then calls setLinearZoom on the same object. That object is a CameraController, and it has nothing to do with orientation, so a reader of this listener is misled. The cause is in BearingApplication, where the lazy delegates and getters carry names that do not match their types. I could add a second, correctly named accessor and keep the old one, but two names for one service invite drift. A straight rename to getCameraController() keeps a single accessor.

Because the getter is renamed, every caller has to move together. That covers TapToFocusListener, ZoomUpdate, BearingTask, DisposableMapEffect, MainActivity's warm-up call and CaptureTest. Any further callers of getOrientationProvider still need a search. Behaviour must not change, and the zoom-pill test should still pin the 2× and 1× ratios through the renamed getter.